The audio course screen crashes or misreports in several ordinary situations. Auto-advancing to the next item can throw when the playlist ends, a group has no course wares, or the next index is out of range. A course with no notice, or a directory with no wares, also crashes it. Study time is reported wrongly: it can be computed from a start time that was never set, resumed playback does not restart tracking, and a speed change made while paused is lost. Stale comment positions also linger after a failed like or a top-level delete. All of these should work correctly.

When an item finishes, the completion handler picks `firstpositon` and `secondposition` for the next course ware and calls `getCourseWareDetail` with an unchecked index into `playlistadapter.getData()`. After the last item of the last group, or when a group's `getCourseWares()` is null or shorter than expected, this throws. A debug log before it also reads `getData().get(0).getCourseWares().size()`, which can fail on its own for an empty list or null wares. I'll drop that log and wrap the call in a check: `firstpositon` is within the data size, that group's wares are non-null, and `secondposition` is below their size. If the check fails, nothing is fetched. The video screens have the same auto-advance shape and get matching guards, so the three stay consistent.

Null data also breaks screen setup. The notice dialog passes `getNotice()` straight to `Html.fromHtml`, so I'll skip setting the text when the notice is null. The playlist builder loops over `courseWaresList.size()` for each directory, and a directory with null wares crashes. Putting the null test in the loop condition lets that directory still appear as an empty group. I prefer that to skipping it.

Study tracking has two bugs in `stopStudyNew`. The expression `(int) (getServicetTimeStamp() - startPlayTimeMillis) / 1000` casts the millisecond difference to int before dividing. If `startPlayTimeMillis` is still 0, that difference is a full epoch timestamp and overflows. I'll divide first and cast after. I'll also return early when `startPlayTimeMillis` is 0, because a stop with no matching start should record nothing rather than a made-up `studyTime` and `playStart`. The gap on the other side is that the path that resumes playback and starts `mCircleAnimator` never resets the start time or reschedules message 528. That message probably drives the periodic study report. So I'll remove any pending 528, set `startPlayTimeMillis` from the server timestamp, and schedule 528 with the same random delay of 130 to 220 seconds (`Math.random() * 90 + 130`) used elsewhere. Removing first stops two timers from stacking on repeated play taps.

For speed changes, the not-playing branch calls `media_stopplay()` and never stores the new speed. The playing branch goes through `studyNew()` and probably updates `speed_rate` along that path, but I still need to check that. Either way, the paused case has to set `speed_rate = speed`, or the next `stopStudyNew` scales `studyTime` by the old rate when it works out `playStart`.

Two comment positions go stale. The delete-confirm dialog reads both `deleteposition` and `deletelittleposition`, and the nearby comment says the latter stays -1 for a top-level comment. It does not actually stay -1: after a reply is deleted, the old value remains, and a later top-level delete would target a reply. I'll reset it to -1 where the top-level delete sets `deleteposition`. Likewise, `praisetwoposition` is set for a reply like and never cleared when the request fails, so a later like could update the wrong row. I'll reset it to -1 in `onError`.

Tests should cover finishing the last item of the last group and finishing into a group with null or empty wares; neither should crash or fetch anything. A course with a null notice and a directory with null wares should open normally. A pause followed by a stop with no start should send no study record, and a resume should reset the start time and leave exactly one pending 528. A speed change while paused should be used in the next report. After a reply delete, a top-level delete should be sent with -1, and a failed reply like should leave `praisetwoposition` at -1.